On the older change-mobile flow, ModifyOneActivity no longer works with the current EasyHttp listener API. Its "send code" and "submit code" calls still implement the old OnHttpListener callbacks and parse replies as fastjson JSONObject. The screen should again send the SMS code, start the countdown, submit the entered code and open ChangeNewPhoneActivity, with errors shown in the dialog.

ModifyOneActivity makes two EasyHttp posts: ModifyOneApi to send the SMS code, and ModifyTwoApi with setRandCode from the code field to verify it. Both pass an anonymous OnHttpListener<JSONObject> that overrides onSucceed(JSONObject) and onFail(Exception). The listener interface now uses onHttpSuccess and onHttpFail(Throwable), so these overrides no longer match. Neither success path reads the result anyway. One just starts mCountdownView and shows "发送成功"; the other dismisses the dialog and starts ChangeNewPhoneActivity for a result. So I'll type both listeners as OnHttpListener<String> and drop the fastjson import, rather than keep a JSON model nobody reads. Failures still go to mDialog.showError(e.getMessage()); that works the same on a Throwable. Whether a reply with flag false is turned into a failure before the listener sees it is up to the request layer, and I still need to check that.

Other activities probably use the same old callbacks and need the same change. A Robolectric test against a mock server should cover the flow from ModifyPhoneActivity into ModifyOneActivity. Sending the code should hit the first-step path, show "发送成功" and start the countdown. Submitting should post the typed code to the second-step path and start ChangeNewPhoneActivity for a result. A RESULT_OK back should finish the screen.